The default branch of DataQueryFunction styles the message compose area through an unclear helper, O5.k_2.b, and picks each CSS property by a bare index into the shared table O5.C_2.a (122, 131, 130, 128, 129, 163). Nobody reading it can tell which properties get set, and any change to the table's order would silently restyle the element. I want this branch written against the named kotlinx.css builder API, consistent with the other style lambdas being converted, so each property is visible by name.

Right now the default case casts p0 to O5.g_2 and takes O5.t_2.auto as a value. It then calls O5.k_2.b six times, each with an entry from O5.C_2.a. Four of those calls get lengths built from StyleParams top, right, bottom and left through CssUnits.toLength, and the last gets O5.E_2.none. The comment names the order of the offsets but not what the indices mean. The other style lambdas being converted use the same pattern. In one of them, index 133 is position and 163 is user-select, so I read 163 here as user-select. That leaves 122 as overflow-x and 128 to 131 as the four paddings. I'll confirm that mapping against the table before relying on it.

I plan to cast to kotlinx.css.CssBuilder and call the StyledElementKt setters directly: setOverflowX with Overflow.auto, setPaddingTop, setPaddingRight, setPaddingBottom and setPaddingLeft with the converted lengths, and setUserSelect with UserSelect.none. One option is to keep the table and give the indices named constants. That would still depend on the table's order, and the sibling files are moving to the named setters, so I'll match them. The padding shorthand would also work, but four separate setters keep each side tied to its param, which makes a top/left swap easy to spot.

CssUnits.toLength has to return a kotlinx.css.LinearDimension for this to compile. That probably changes along with the rest, but I still need to check it and its other callers. The comment no longer needs to mention the shared table. A test should run the function on the default path with a fresh CssBuilder and distinct values for all four StyleParams. It should then check that overflow-x is auto, that each padding side holds its own value with none swapped, and that user-select is none.